Content loading waits longer than it should. The artificial pause before results appear is worked out before loading even starts, so a slow load still gets the full pause on top. Sharing an image also leaves its network stream open after decoding. Loading time should count toward the pause, and the stream should always be closed.

In the content-loading chain, `getDelayTime(System.currentTimeMillis())` runs while the chain is being assembled. That means the start time it receives is effectively "now", and the delay is fixed before `model.loadContent()` has done any work. `getDelayTime` probably exists to guarantee a minimum time before results show. Computed this way, it never sees how long the load actually took, so slow loads get the whole delay added on. My fix is to capture `startTime` when loading begins and compute the delay inside a `flatMap` after the result arrives, wrapping it as `Single.just(it).delay(...)`. Doing it there lets elapsed time count against the delay. `subscribeOn`, the `resultCache` write and the main-thread observation stay as they are.

In the image-share path, the `InputStream` from the instrumented connection is handed to `decodeStream` and never closed. Wrapping it in `use` closes it whether decoding returns a bitmap or a null, and a null still becomes an error through `fromCallable` as before. Tests should pin down two things. With a test scheduler, a load that takes longer than the minimum should get little or no extra delay. And the stream should be closed even when decoding returns null.